The retention grid in the data-checking dialog (DlgConfereDados) leaves out any retention that has no matching liquidation. Users checking an organ's retentions therefore see an incomplete list. Every retention for the organ should appear, still matched to its extra record by exercise and record type. The percentage may stay empty when no liquidation exists.

Today gridRetencao_sql inner-joins CONTABIL_FICHA_EXTRA and then contabil_liquidacao, and uses L.VALOR to compute porcentagem. Because of that inner join, a retention whose id_liquidacao finds no row in contabil_liquidacao drops out of the grid. The join text is also misplaced. The "AND FR.ID_EXERCICIO = R.ID_EXERCICIO AND FR.TIPO_FICHA = R.TIPO_FICHA" line comes after the liquidation join, so it is parsed as part of that join's ON clause. With two inner joins this gives the same rows, so the fault is hidden.

Changing only the join type to left join would be wrong. The exercise and type conditions would then sit inside the outer join's ON clause and would stop filtering the FR match. So I move the liquidation join below those conditions, which restores them to the FICHA_EXTRA join, and make it a left join. When no liquidation matches, L.VALOR is null, so porcentagem comes back null and the other columns are still filled. A test should check two things: a retention without a liquidation now appears in the grid, and an extra record from another exercise or record type still does not match.